When a tip dialog is recreated after a configuration change, such as a rotation, or after process death, its message disappears. It can also crash, because the click listener was never set on the restored fragment. The dialog should come back with its message and open without crashing.

Today `message` is only a field set through a setter before the dialog is shown, and `mListener` is a lateinit property. When the system re-creates the fragment, neither the setter nor the listener assignment runs again. `onCreateDialog` then builds the dialog with an empty message, so `setMessage` is skipped. Reading the uninitialized `mListener` in `setPositiveButton` or `setNegativeButton` throws `UninitializedPropertyAccessException`.

The fix is to override `onSaveInstanceState` so it writes the message to the bundle, and to read it back in `onCreateDialog` when `savedInstanceState` is non-null. A listener cannot be put in a bundle, so I check `::mListener.isInitialized` and pass null when it is not. The buttons still appear and simply dismiss the dialog. Re-attaching the listener after recreation is left to callers; probably the host should look the fragment up again. A test should recreate the fragment through a configuration change and assert two things: the message is still shown, and building the dialog does not throw when no listener was set.